The referral share callback is written against unclear, single-letter library types rather than the Branch SDK's public link-creation listener. As a result, the callback does not line up with the Branch types the share click flow is moving to. It should implement Branch's documented link-creation listener, with no change in when sharing happens.

Right now ReferralShareAction implements an interface with an unclear name, `b`, and overrides `a(deepLink, error: h?)`. Nothing in the signature shows it is a Branch link-created callback. ShareReferralClickListener, which builds the link and passes this object in as the callback, is moving to the real Branch types: BranchUniversalObject, LinkProperties, BranchShortLinkBuilder and ServerRequestCreateUrl. The callback has to become a Branch.BranchLinkCreateListener, or it will probably no longer be accepted where it is handed over. I could keep the old names and wrap them, but that keeps two vocabularies for the same SDK. Switching the imports to Branch and BranchError, renaming the override to onLinkCreate, and changing the error type to BranchError is the direct fix.

The body stays as it is. When an error is reported, or the deep link is null or has length zero, the method returns before anything is shared. Other call sites and the listener types on the builder side still need a look. A test should call onLinkCreate in three ways: with a non-null BranchError, with a null link, and with an empty string, and confirm nothing is shared in any of them. A fourth case, with a valid link and no error, should confirm the share path still runs.